The deep-link manager reports results to the game by calling the event system with bare integers: 5632 for incoming link parameters, 5635, 5636 and 5637 for the sender and recipient task calls, and 5638 for the CD-key status update. Nothing says what each number means or ties it to the codes the rest of the plugin uses, so mistyping one goes unnoticed and silently breaks the game-side listener. I want these events identified by named, shared codes, consistent with the plugin's other event and command codes. Every event must keep exactly the same numeric value it sends today.

Right now DeepLinkMgr hard-codes every event ID it sends. The link-parsing path sends 5632 in two places: when a task link's parameters are checked, with an "error" field when userId or taskId is empty, and when a "variable" link arrives. The task-info fetch sends 5636 with code 100 or 200 and a "config" object. updateTask sends 5637 with 000, 100 or 200. The sender's task-status query sends 5635, and updateCDKeyStatus sends 5638, returning code 101 early when the user or key is empty. All of these are bare literals. They are easy to mistype, and only the surrounding code hints at what each one means.

The same pattern appears across the plugin. PluginMgr switches on raw command IDs like 0, 515 and 768 and sends 256, 257 and 277 on lifecycle changes. TimeUtils sends 260 and 261, and FBLoginMgr sends 4352 to 4354. The fix is to move all of these into one shared set of named integer codes, PluginCode, and refer to them by name everywhere. For this file that means importing PluginCode and using EV_DL_CODE_LISTENER for 5632, DL_SENDER_GET_TASK_STATUS for 5635, DL_RECIPIENT_GET_TASK_INFO for 5636, DL_RECIPIENT_UPDATE_TASK for 5637 and UT_UPDATE_CD_KEY_STATUS for 5638. I still need to check that each constant holds exactly those values. The game side probably listens on the raw integers, so a shifted value would silently stop a callback from arriving.

I am choosing plain static final int fields over an enum or private constants in each manager, for two reasons. PluginMgr's invoke switches on an int cmdID and uses these codes as case labels, so they must be compile-time constants. An enum would need conversion at the EventSystem boundary, and EventSystem already takes an int. Private constants in each class would scatter the codes again and let two managers define the same number under different names. One shared class gives a single place to spot clashes, such as the 5632 to 5638 deep-link block sitting next to unrelated ranges.

Nothing in the payloads should change. The JSON bodies, the code strings ("000", "100", "101", "200"), the early returns and the logging through LogUtils.Log_DeepLink all stay as they are. Only the first argument of onReceiveEvent changes. Both 5632 sites must map to the same constant, because the game side probably tells the task-link and variable-link cases apart by the payload fields, not by the event ID. The catch branch in the task-info fetch, which sends a literal {"code":"100"}, also needs the named code so no stray literal is left behind.

Beyond this file, the same replacement has to happen in PluginMgr, TimeUtils, FBLoginMgr and probably the other managers that call onReceiveEvent or are dispatched through invoke. Classes outside PluginCode's package need the import. I will search the project for any remaining numeric first arguments to onReceiveEvent, and numeric case labels in invoke, so the cleanup is complete rather than partial.

A test should pin the numbers, not the names. For each deep-link path, it should drive the input (an empty taskId, a variable link, a failed and a successful network callback, an empty CD key) and assert that EventSystem receives the same integer as before with an unchanged payload. A small check that the PluginCode values equal the expected integers would also catch any later renumbering.